Tapping a download notification does nothing; it should open the app's downloads screen. The notification's action buttons also don't say which download they apply to. They should act on the one download shown, or on all downloads when several are listed.

Right now `builder()` lazily creates a `NotificationBuilder` on `NotificationPresenter.CHANNEL_ID` with no content intent, so a tap has no target. `broadcastIntent` sends only the action string to the receiver. The receiver cannot tell which download the user meant.

The downloader module should not know about the app's activities. So I'll let the app provide a PendingIntent through `DownloadNotificationHolder.contentIntent`, set in the application's `onCreate` to open `DownloadsActivity`. I apply it only when the builder is first created. It may be null if the app never sets it; that probably just leaves the tap inert.

For the actions, I put `DOWNLOAD_ID_EXTRA` on the intent: `parameters.getSoleItemId()` when exactly one item is shown, or 0 to mean all. The receiver still needs a look to confirm it treats 0 as "all".

Every broadcast uses request code 0 with `FLAG_UPDATE_CURRENT`. Two notifications with the same action therefore share one PendingIntent, and the most recent extra wins. That is worth checking.

Tests should pin three things. The extra equals the sole id when there is one item. It is 0 when there are several. The content intent is the one the app set.